When the transaction history reaches its last page, the adapter marks everything as loaded and refreshes its list from `allTxnList`. That list is being retired in favour of `transactions`. The final-page refresh should show the transactions the adapter holds, so the complete history stays visible.

In the observer's last-page branches, for both the "no txn in last page" and the "some txn in last page" cases, the code gets `fragment.adapter`. If the adapter is present, it sets `allLoaded = true` and calls `replaceTransactions(adapter.allTxnList)`. The adapter's list is moving to a field called `transactions`. Those two call sites would then hand over a list that no longer exists or is no longer kept up to date. The result would probably be a wrong or stale history once loading finishes.

I'm pointing both calls at `adapter.transactions` and leaving the null check, the `allLoaded` flag and the log messages alone. The adapter change itself belongs elsewhere. I still need to check that `replaceTransactions` handles being given its own backing list, for example that it doesn't clear the list before copying from it. I also need to search for any other readers of `allTxnList`. A test should check that after the final page, both with and without new items, the adapter shows every accumulated transaction and reports everything as loaded.